Several local variables in the new report screen have names that say nothing or say the wrong thing. In the view model, the report base path read from configuration is called `mapStr2`. The saved attendance shop index is called `accountSelectedShopIndex`, though it comes from the attendance filter bar. On the page, the status bar height is named `screenWidth`, the page-name holder is named `timeCycleStart`, and the composable that draws the page body is named `renderBottomSheet`. These names mislead readers. Rename them to match what they hold or do, with no change in behavior.

In `openReportPage`, the value read from `report_config` under `new_report_path` falls back to an empty string and becomes the URI prefix before `pageName`. Its name `mapStr2` gives no hint of that. I'll call it `newReportPath` and use it in the URI template. Nothing else changes: the `when` over `ReportFilterTimeType` stays the same, and so do the query parameters `shop_id`, `time_type`, `start_time` and `end_time`. In the shop-list setup, the index read from `attendanceFilterBarState.selectedShopIndex` before `setShopList` is then reselected if it is >= 0. The "account" prefix looks like a copy-paste leftover, so `attendanceSelectedShopIndex` fits better and matches how the page state is handled just above it.

The page file has the same problem. `screenWidth` actually holds the status bar height converted to dp and is used as top padding, so it becomes `statusBarHeight`. The one-element `timeCycleStart` array is what the "select_shop" handler reads and passes to `switchReportShop` as the page name. That makes `selectedPageName` the honest name. `renderBottomSheet` renders the page content, not the sheet, since `renderFilterSheet` already does that. So it becomes `renderPageBody`, and its comment reference needs updating too. Every parameter and call site has to be renamed in step, or it won't compile.

These are local, private renames, so the public API does not change. I would still search for any other reference to the old composable name. There is no logic to pin down with a new test. Existing behavior checks are enough: the built report URI for a given path, page and time type, and the reselection of a non-negative attendance shop index.